Once a help page is open in the in-app WebView, the user can follow a link to some other website, and that site still gets the JsBridge. It can call native handlers such as finishPage just as our own page can. The bridge should only serve pages from the same origin as the page the app itself opened. Pages from any other origin should get no bridge, and their bridge calls should be ignored.

Right now the bridge has no idea which page it is talking to. BridgeWebViewClient calls injectBridge in every onPageFinished. Its shouldOverrideUrlLoading hands any yy:// URL to the bridge, whatever page sent it. So after a link click, the foreign page gets the script, and its queued messages reach the handlers in messageHandlers. The only moment the app states which page it means to show is when it calls loadUrl. I'll override loadUrl in BridgeWebView to record that URL's origin, built as scheme plus authority from Uri.parse. Then I'll add isTrusted, which compares a URL's origin against the recorded one. Navigation inside the page doesn't go through that override, so a followed link leaves the recorded origin alone. That is why I prefer this to a fixed host list, which would be one more thing to keep in step with whatever the app opens.

The client then injects only when the finished URL is trusted. It drops any yy:// URL whose view.getUrl() is untrusted, and it does this before the RETURN_DATA branch. A null URL counts as untrusted, and so does any URL before the first loadUrl, since origin is still null then. I still need to check that injectBridge and the queue fetch don't themselves call loadUrl with a javascript: URL. If they did, the override would overwrite origin. The test should put the page on another site, send a finishPage call, and assert that the activity is not finishing.